The logging in SoundRecordRepository is cluttered. Several callbacks and getPosition first copy the class tag into a throwaway local named `str`, then pass that local to the Log calls. This adds noise and makes the code harder to read. Please tidy these spots so the logging reads plainly. Logged output and behaviour must not change.

Four places follow the same pattern: the catch in getPosition, onServiceConnected, onServiceDisconnected and the recordCallback's onStateChanged. Each does `val str = TAG` and then logs through `str`. The local adds nothing. TAG is the same value whether read directly or through the copy. The odd name `str` just makes a reader stop and check whether it differs from TAG somewhere. I'll pass TAG straight to Log.i and Log.e and drop the locals. I could hoist a shared helper or wrap logging in a small function, but that widens a pure readability cleanup into a new abstraction. Direct use of TAG is the plain Kotlin idiom.

The only subtle spot is onServiceDisconnected. There `str` is also used inside the catch for the unregisterCallback RemoteException, so that Log.e has to switch to TAG too. Otherwise the code would not compile once the local is gone. The messages stay exactly as they are: "addKeyData error:", "onServiceConnected", "onServiceDisconnected", "unregisterCallback error:" and "onRecordStateChanged:". Control flow is untouched: the 0L fallback, nulling recordService, and launching the emit. No test is really needed. At most, a logging check could confirm the tag and message text are unchanged.